On the nearby-places map screen, a member who hasn't granted location permission can still open the category filter. Picking a category and returning makes the screen fail and close instead of staying open. Choosing a category before the map is ready should leave the screen open, and the member should be able to keep going.

When NearestPlaceMapActivity gets a GET_CATEGORY_CODE result with RESULT_OK, onActivityResult calls googleMap.clear() and markerIds.clear() and then reads the category extras. The map only becomes available once location permission is granted, so without permission googleMap is probably still null. The clear() call then throws, and the activity goes down. The filter button works regardless of permission, so this path is easy to reach.

The smallest fix is to treat an OK result as actionable only when googleMap is non-null. With no map there is nothing to search on, so I drop the result and leave a short comment explaining why. I could disable the filter button until the map arrives, but the crash lives in the result handler, so guarding there covers every way in. The regression test logs in as a member, opens the filter, and feeds back an OK result with parentc and categoryc extras. After the looper idles, it asserts the activity is not finishing. That needs assertFalse imported.